In the car drag listener, the local names in onLongClick are misleading: the MIME type array is called clipData and the real clip is clipData1. This makes the drag setup hard to read. Rename them to match what they hold, without changing behaviour.

Right now onLongClick in CarDragListener builds a ClipData.Item from car.name. It puts the plain-text MIME type into a String array named clipData, then builds the actual ClipData as clipData1 with the label "ClipDataLabel". The name that suggests a clip points at an array of MIME types, so anyone reading the v.startDrag call has to trace back to see which one is passed. I'll rename the array to mimeTypes and the clip to clipData, and update the startDrag argument to match. I'm not changing the behaviour of the surrounding code.

This is a local rename in the same spirit as the other parameter and loop variable renames going on, like str to path and i to modelName. The try/catch stays as it is. The comment about startDrag's result, where a null car falls through to false, is still accurate. No test needs new assertions, but an existing long-press drag test, if there is one, should still see a text/plain clip carrying the car name.